When a request from the PCR air input screen fails, the error message the user sees, or the message written to the log, is useless. The server's actual error text never reaches MethodUtil.getErrorResponse. This happens when loading asal benur, loading jenis sampel, creating a PCR record and updating one. Failed requests should surface the message the server actually returned, so users and developers can tell what went wrong. The same problem appears in the other presenters that handle error bodies this way and should be fixed consistently.

Right now each failure branch in InputPcrAirPresenter calls `response.errorBody().toString()` (or `result.errorBody().toString()` in the update callback) and passes the result to MethodUtil.getErrorResponse. On an OkHttp ResponseBody, toString() is just the object's default description, not the payload. So getErrorResponse is probably parsing something that is not JSON at all, and the user gets a generic or broken message instead of what the server said. The fix is to read the body with `string()`, which returns the actual contents.

`string()` declares IOException, so each call site needs a way to handle it. The asal benur, jenis sampel and create-PCR callbacks already wrap their logic in a `catch (Exception e)` with printStackTrace, so swapping in `string()` compiles there without more work. The update callback has no try around its else-branch. There I wrap the call and, on IOException, still report something to the user by passing `e.getMessage()` to cInterface.onFailureRequest. Otherwise a read failure would silently swallow the error. That requires importing java.io.IOException.

`string()` consumes the body and can only be read once. That is fine here because each branch reads it exactly once. `errorBody()` could be null, and this change does not guard against that, so it still needs a look. The other presenters (the PCR benur, parameter, water quality, source and energy report ones) get the same treatment. A test should mock a failing response whose error body contains a known JSON error. It should assert that onFailureRequest receives the parsed server message, and that an IOException during reading is forwarded as its message.